The primary comment list request exists as two overloads: a one-argument version that only works out whether the cursor means the first page and forwards to the two-argument one. The retry path also copies `firstPage` into a throwaway local. Fold these into one function so the first-page rule lives in one place, with the same behaviour and easier reading.

Today `requestPrimaryList(cursor)` forwards to `requestPrimaryList(cursor, cursor <= 0)`. The two-argument form exists so the empty-page retry can keep its caller's first-page status even when the cursor it retries with no longer says so. I can express the same thing with a single function whose `firstPage` parameter defaults to `cursor <= 0`. Kotlin default arguments may refer to earlier parameters, so a plain call with only a cursor behaves as before, and the retry call still passes its flag explicitly. Other call sites in the file probably use the one-argument form and need no edits, though I should check that none uses a named argument or a function reference to the removed overload. The doc comment moves to the merged function and gains a note that a retry passes on its caller's `firstPage`.

Inside the retry branch, `isFirstPage` is only an alias for `firstPage`. I drop it and pass `firstPage` straight to `buildListItems`. The order of `response.hasMore = false` before the build stays the same. A test should pin down two things. A retry that starts from a first-page request still gets the empty placeholder once the retry limit is exceeded. A plain call with a positive cursor is still treated as a later page.